When the app fetches download links, the response comes back as JSON with keys such as sd_url, hd_url and sd_size_bytes. None of these values reach the Links object, so every link and size getter returns null even when the server sent a value. The user gets no download options. Each field should be read from its JSON key, so a normal reply fills in titles, URLs and sizes. Sizes the server leaves out should still come back as null.

Links and Resp name their JSON keys with an annotation called b_2 from a package bc. It is unclear what that annotation is, but Gson probably does not treat it as its own naming annotation. If so, Gson falls back to the Java field names. That happens to work for Resp's duration, links, success, thumbnailUrl and title, because the keys match the field names. It cannot work for Links: fields like sdUrl, hdSizeBytes and otherQuality never match snake_case keys like sd_url. Every getter on Links then returns null, and that is the symptom.

I could rename the fields to snake_case or plug in a FieldNamingPolicy, but the key names already sit in the annotations. Switching each one to Gson's SerializedName keeps those names exactly as written and fixes every field the same way. I'll change Resp in the same way so both classes behave alike. The build probably needs Gson's annotations and the Retrofit Gson converter on the classpath, and Fbapi still needs a look. The sizes stay boxed Integer, so a missing size stays null rather than defaulting to zero.

A test should run Fbapi through Retrofit with GsonConverterFactory against a small local HTTP server. It should check that Resp fields and the nested Links values (sd URL, sd size text, sd byte count, hd URL) come through, and that an absent hd size is null. It should also record the request method and encoded path of each call, so both getLinks and getInstaLinks are pinned down.